Some small readability problems in our AppHelper utility class make it easy to misuse. The keyboard helper's boolean is called `open`, yet passing true hides the keyboard, which is the opposite of what the name says. The SIM check compares the SIM state against a bare `0` where Android has a named state for it. A few methods also hold a value in a local variable only to return it on the next line. I want this tidied up so the names say what the code does. No behaviour should change for any caller.

`closeKeyboard(Context, EditText, boolean open)` sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and hides the soft input when `open` is true. When it is false, the keyboard is forced visible. The Javadoc repeats this: "When open is true the keyboard is hidden". So the parameter name means the reverse of what it does. Anyone reading a call site `closeKeyboard(ctx, et, true)` would guess "open = true" shows the keyboard. I'm renaming the parameter to `close` and updating the comment and the `if` to match. The other option is to keep the name and flip the logic, but every existing caller would then silently get the opposite behaviour. A rename keeps the semantics and the binary signature, so callers need no edits. Java parameter names are not part of the call contract.

In the same spirit, `copyToCliboard` takes `str`, which I'm renaming to `text` so it matches the clipboard APIs it feeds, `ClipData.newPlainText` and `setText`. I'm leaving the misspelled method name alone, because changing it would break callers. The SDK split still sends only versions above HONEYCOMB down the ClipData path, so nothing there changes. The SIM check compares `getSimState() == 0`. I'm replacing that literal with `TelephonyManager.SIM_STATE_UNKNOWN`, the named state for that value, so behaviour stays the same. It still calls `getSimState()` twice. I could cache it, but that is outside this cleanup and harmless.

The base64 helpers assign to `temp` and `bitmap` and return them straight away. I'm inlining both returns. In `StringToBitMap` the decode still sits inside the try block, so an invalid Base64 string still lands in the catch and returns null. `BitmapFactory.decodeByteArray` still returns null for bytes that aren't an image, which the Javadoc already documents. The odd `e.getMessage()` in the catch does nothing, but I'm leaving it since it has no effect on the result.

No other file needs changing, because every signature keeps its types and order. A test could check three things. First, `closeKeyboard` with true still requests the always-hidden soft input mode, and with false the keyboard is shown. Second, `copyToCliboard` puts the exact input text on the clipboard. Third, round-tripping a bitmap through the to-string and `StringToBitMap` methods gives back a bitmap, while malformed input gives null.